The basket offer flow can't be built from outside its module because the address-to-request mapper is internal. It also overrides a method name that the mapper base no longer uses, and it reads address fields that have since been renamed. The mapper should be usable from other modules and should compile against the current base class and Address model. That way the authenticated offer request body mapper can take it as a dependency.

Today AddressRequestMapper is declared internal and overrides map. The other mappers in the basket and checkout area now override mapItem instead. A shared repository builder constructs BasketIdAndInvoiceAddressToAuthenticatedBasketOfferRequestBodyMapper with an AddressRequestMapper from another package, so the internal modifier probably blocks that. I'll drop internal and rename the override to mapItem to match the base class. Callers still invoke map(...), as the offer body mapper does, so presumably the base class wraps mapItem with its dispatcher.

The Address model moved too. The Postal branch sets type = type, but the request body now wants addition filled from addressAddition. PackStation reads packStationNumber instead of packStation. The salutation rule stays the same: DIVERSE is sent as MS, otherwise the enum name. Any subtype other than Postal or PackStation still throws IllegalArgumentException. Tests should check that addressAddition ends up in addition, that packStationNumber ends up in packStation, that DIVERSE becomes MS, and that an unsupported subtype throws. The AddressRequestBody.Postal field name still needs a check against the request model.